The video detail screen's lifecycle code compares the player's play mode and play state against bare numbers: 3 for floating-window mode, 1 for window mode, and 1 for the playing state. Readers have to rely on comments to know what these mean, and the numbers can silently drift from what the player uses. The checks should read as named player modes and states, with the lifecycle behaviour left exactly as it is.

In onPause the activity pauses the player unless getPlayMode() is 3, the floating window. In onResume it resumes only when getPlayState() is 1, and then it switches a floating player back to mode 1. In onDestroy it calls release() and then calls resetPlayer() unless the mode is 3. The numbers work, but nothing ties them to SuperPlayerView's own definitions. The comments are the only record of what they mean, and the Chinese comment in onResume ("switch play mode when playing in the floating window") doesn't name the values either. The other player screens, LiveAudienceActivity, TaskListVideoActivity, GrowthDetailsActivity and the research-site and course-guide activities, repeat the same literals. So this is one consistent replacement across all of them, not a fix local to this file.

I'll refer to the named constants on SuperPlayerView directly: PLAY_MODE_FLOAT, PLAY_MODE_WINDOW and PLAY_STATE_PLAYING here. LiveAudienceActivity also needs PLAY_MODE_FULLSCREEN and PLAY_STATE_PAUSE. A local alias or an enum wrapper in each activity would just recreate the scattering. The one thing I have to check is that each constant really carries the value it replaces: float 3, window 1, fullscreen 2, playing 1, pause 2. If any of them differs, the behaviour changes. This is a pure rename, so the order of operations stays the same, including release() running before the mode check in onDestroy. A test should confirm that pause is skipped in float mode, that resume moves float mode back to window mode only while playing, and that reset is skipped in float mode.